The face-to-face group screens and several other activities in com.vv51.mvbox refer to layouts, view ids, colors, drawables and strings through the separate holder classes IdRes2, LayoutRes2, ColorRes2, DrawableRes2, StringRes2 and DimenRes2, not through the module's generated R class. Resource access is split across two mechanisms, which makes the code harder to read and maintain. The wanted outcome is that these activities resolve every resource through R, with no behaviour change, so the screen that joins a face-to-face group looks and works exactly as before.

Right now the activity that joins a face-to-face group imports IdRes2, LayoutRes2 and ColorRes2 from com.vv51.mvbox. It inflates activity_face_to_face_enter_group through LayoutRes2. In initView it looks up the back arrow, the four code TextViews, the recycler view and the enter button through IdRes2, and it colours the divider with ColorRes2.color_1AFFFFFF. The Res2 classes duplicate what the generated R class already provides. The sibling create-group activity, PhotosSelectActivity and SemiWorksPlayerActivity use the same pattern, so I am moving all of them in one pass to keep the code base consistent.

The approach is to import com.vv51.mvbox.R and switch each reference to its matching R.id, R.layout or R.color member with the same name: face_to_face_enter_back_iv, tv_face_to_face_enter_code_first through tv_face_to_face_enter_code_four, rv_group_person_info_face_to_face_enter, bt_face_to_face_enter_group and color_1AFFFFFF. I am not wrapping R in a new helper or keeping the Res2 classes as aliases, because that would just recreate the indirection I am removing. One thing needs care in the other activities. PhotosSelectActivity and SemiWorksPlayerActivity compare view.getId() against ids in if/else chains rather than switch statements. If R ids are not compile-time constants in this module, if/else keeps working and switch would not, so I leave that structure as it is.

The control flow stays the same. In onCreate, code is read from the "CODE" extra and logged, then the layout is set. The comment in onCreate says initView runs before initData because the adapter and click binding need the views that initView finds. initView still indexes chars[0] through chars[3], so a null code or one shorter than four characters still throws, just as the existing comment warns. I am not changing that here. The divider still uses the deprecated getResources().getColor(int). Once every file has moved over, I need to check whether anything still imports the Res2 classes before those classes can go.

For verification, the important thing is that every renamed resource resolves to a real entry. Compiling catches a missing name, but a test should open the join screen with a four-character CODE extra. It should then confirm that the four TextViews show the right characters, the back arrow finishes the activity, and the recycler view and button are present. Similar smoke checks on the create-group screen, with the ripple and default head-portrait drawables, and on the photo picker's send and original-toggle handling would confirm the id comparisons still match.